If the user presses Back while the splash screen is still showing, the splash closes but the main screen still opens a moment later, as if Back were ignored. Backing out of the splash should leave the app closed, with nothing launched afterwards.

SplashActivity schedules its steps with separate new Handler().postDelayed calls. These are the hide-the-layout step, a nested showLogo step, and the 1500 ms step that finishes the splash and starts MainActivity. Nothing keeps a reference to those handlers. Destroying the activity therefore leaves every pending runnable on the main looper, and the last one still calls startActivity after the user has backed out. I'll keep one Handler in a field and post every step, including the nested one, through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping a flag that is checked inside each runnable would also work. Clearing the queue is simpler, though, and stops the leftover UI steps as well.

The test should build the splash with an ActivityController. It idles partway through the timers, presses Back, and runs pause, stop and destroy. Then it idles past the 1500 ms mark and asserts that no next started activity was recorded. The existing test, where the splash runs to the end, should still see MainActivity started.